Parameter and field names across the sprite classes describe the wrong thing. A vessel's or projectile's `Building` is called "commander" though it is what they aim at. A plane's `Rock` is called "weapon" though it is the drop point. Truck names its velocity argument "target". These names should say what the values actually are, so the code is easier to follow and extend.

Truck's constructor takes a `PointF` named `target`, but it passes straight into Plane's `velocity` slot, so the name is misleading. Plane keeps the `Rock` in a field called `weapon`, and `dropBomb` in Truck and Barracks spawns the explosion or tank at `weapon.getPosition()`. The rock is really where the payload lands, so I'm calling it `marker`, with `getMarker()` as the accessor. Vessel, Projectile and their subclasses (Boat, Cruiser, Frigate, Submarine, Bomb) use `commander` for the `Building` they head toward and hit. That becomes `target`, with `getTarget()` and `setTarget()`. I'm also renaming Sprite's `id` to `resourceId` and Barracks' `commander` Player argument to `player`.

This is a pure rename, so behaviour must not change. Because the public accessors are renamed, I have to find every caller of `getCommander`, `setCommander` and `getWeapon` elsewhere in the project, probably in the game loop. Otherwise the build breaks. A compile plus a quick play check that bombs still land on the marker and ships still steer toward buildings is enough.